The Dagger module for phone login is named PhoneLoginPresenter2. The name makes it look like a second presenter when it only holds the view and supplies the data source. It is easily confused with the real PhoneLoginPresenter. Rename it so it reads as a module, and keep login injection behaving exactly as it does now.

The class that takes a PhoneLoginView in its constructor, exposes it through getView, and offers asDataSource for a PhoneLoginActivityModel is a module, yet it is called PhoneLoginPresenter2. It sits beside PhoneLoginPresenter, and the activity imports both. Renaming the class to PhoneLoginModule fixes this at the source. I prefer that to adding an alias or a doc comment, because the odd name would still appear at every call site. The builder method phoneLoginModule and its field already use the module wording, so only their types need to change.

The rename has to reach every reference. In DaggerPhoneLoginComponent, that is the import, the lateinit field and the builder setter. PhoneLoginActivity builds the module with the activity as the view. LoginViewFactory and PhoneLoginViewFactory take the module as a parameter and also carry the parameter name phoneLoginPresenterModule2, which I rename as well. The provider bodies themselves stay the same. I should also search the project for any leftover mentions of PhoneLoginPresenter2. A test only needs to confirm that injection of PhoneLoginActivity still compiles and delivers the same view and model.